OnboardingFragment is the one screen still built on an opaque base class, t_2, with lifecycle hooks named D, F and O. It sets a bare flag, X, on teardown and reaches resources through r(). The login and registration fragments already extend FragmentHost with standard lifecycle callbacks. Onboarding should match them, so all three screens follow the same view create and destroy contract and the code is readable and safe to maintain.

Today OnboardingFragment extends t_2 and overrides D(inflater, container) to inflate the layout, F() to tear down, and O(view) to build the three-page onboarding list and compute insets. What these short names stand for is unclear, and F() does not call up the chain. It sets this.X = true directly and then nulls binding, so any cleanup in the base type beyond that flag is skipped. LoginFragment and RegistroFragment already extend FragmentHost, and their onCreateView and onViewCreated are gaining the savedInstanceState Bundle parameter. Onboarding should follow that contract rather than stay on a parallel base.

I switch the superclass to FragmentHost and rename the hooks to onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onDestroyView(). In onDestroyView I call super.onDestroyView() instead of poking X, and I keep binding = null after it so the view references are still released. I replace r() with getResources() for the density lookup. The inset math, the three pages and the view-id lookup with its error naming the missing view stay as they are. Each override has to match FragmentHost's signatures exactly, or @Override fails to compile. It is worth checking nothing else still calls D, F or O on this fragment. A test should open the onboarding screen, confirm three pages and the skip button, then destroy the view and check that binding is null and the base teardown ran.